Layout code across the UI builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment to explain it. In the full-page title bar and the other views, the sizing should read as the named Android constants so the intent is obvious. Layout behaviour must stay exactly the same.

In the full-page title bar, the title view and the spacer view both get LayoutParams of width 0 and height -2. Their weights of 1 and 0.1 split the leftover width. The title row itself gets -1 for width and rowHeight for height, with top gravity. The magic numbers are the framework values of WRAP_CONTENT and MATCH_PARENT, so nothing is wrong at runtime. The problem is readability. The same pattern repeats across many views: folder titles, storage view, bookmark dialog, bubble panel, guide view and setting sub-window. One place has a comment only to say what -1 and -2 mean. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that comment unnecessary, so I drop it there. I keep the rest of this file's code as it is.

I replace the literals in place rather than adding a shared helper or factory. That keeps each call site self-explanatory, and it adds no new API for such a small gain. The width of 0 on the weighted views is a real pixel size, not a sentinel, so it stays 0. So do explicit sizes like rowHeight, the cancel image size and ARROW_SIZE. Where the params belong to a ScrollView, I use the ScrollView.LayoutParams constants to match the class being built. Since the values are identical, no test should see a difference. A layout check that the title row still matches its parent's width and that the title wraps its content would pin that down.